The login NAS handling code and its RADIUS processor read and write attributes using bare numeric type codes such as 44, 46, 87 and 8. A reader has to know the RADIUS attribute table by heart to tell what each call does. A wrong digit would compile cleanly and silently read the wrong field of accounting or session data.

Every standard attribute these classes use should be referred to by a readable name from one shared place. Behaviour must stay exactly the same: the same attributes are read, the same defaults apply and the same response attribute is set.

Today LoginNas pulls everything it needs from the RadiusPacket by number. In startConnection, updateConnection and stopConnection it reads attribute 44 as the session key. In newSession it reads 1, 87 then 5, 8, 31 and 30 to fill the DialUpSessionRealtime. sessionStart and updateSessionLog read 46 for the session time. updateSessionLog also combines 42 with 52 and 43 with 53 into 64-bit octet counters. Some of these calls carry a comment naming the attribute, such as "NAS-Port-Id, else NAS-Port", "Framed-IP-Address" and "octets with the gigawords (52, 53)". Others, like 31 versus 30 for from and to numbers, carry no hint at all. Calling-Station-Id and Called-Station-Id are exactly the kind of pair that is easy to swap by number.

The need is readability and one source of truth, not a functional fault. I want every one of these literals to become a named constant from RadiusDictionary: User_Name, NAS_Port, Framed_IP_Address, Called_Station_Id, Calling_Station_Id, Acct_Input_Octets, Acct_Output_Octets, Acct_Session_Id, Acct_Session_Time, Acct_Input_Gigawords, Acct_Output_Gigawords and NAS_Port_Id. LoginNas needs an import for it. I still need to check that the class in the radius package defines each of these names with the matching standard code. I also need to check that their type fits the int parameter of getStringAttribute, getIntAttribute and getAttribute, and the RadiusAttributeIpAddr constructor.

I could declare private static finals inside LoginNas instead, but the same codes are needed in LoginRadiusProcessor and probably in other modules. Per-class copies would just move the duplication around. Looking attributes up by string name at runtime would add cost and failure modes for no gain. A shared dictionary of compile-time constants keeps the calls exactly as cheap as the literals.

The change has to be purely mechanical. The first argument stays -1 in every call, which probably stands for the standard, non-vendor space. I do not reinterpret it. The defaults stay as they are: null for the session id, ports and station ids, "" for the user name, and 0 for the numeric counters. The unsigned masking with 0xFFFFFFFFL and the shift by 32 for gigawords are untouched. The NAS-Port-Id to NAS-Port fallback keeps its order. The existing comments can stay, though the gigawords comment's numbers become redundant next to the names.

LoginRadiusProcessor gets the same treatment so the module is consistent. In newRadiusSession it reads User_Name and checks EAP_Message (79) to decide on an EAPSession. In the address assignment path it sets Framed_IP_Address on the response. After that I should search the module for any remaining bare attribute codes in getAttribute, getIntAttribute or getStringAttribute calls so no stragglers remain.

A test should pin the constants to the values previously used: User_Name 1, NAS_Port 5, Framed_IP_Address 8, Called_Station_Id 30, Calling_Station_Id 31, Acct_Input_Octets 42, Acct_Output_Octets 43, Acct_Session_Id 44, Acct_Session_Time 46, Acct_Input_Gigawords 52, Acct_Output_Gigawords 53, EAP_Message 79 and NAS_Port_Id 87. Beyond that, I would build a packet carrying these attributes and check that newSession yields the same login, port, address and from/to numbers as before. That includes the fallback to NAS-Port when NAS-Port-Id is absent, and the from/to numbers not being swapped. I would also check that input and output totals still combine the gigawords correctly when values exceed 32 bits.